The catalog journey tests cover the "see more" links, but three more ways into the catalog have no coverage. One is tapping a banner on the Home carousel. The other two are tapping the author row or the publisher row on a title's details page. Without tests, a regression in any of these navigations would go unnoticed. Add end-to-end tests against the seeded library. A banner should open its title's details. The author row should list that writer's titles and no one else's. The publisher row should list that publisher's books and exclude titles from other publishers.

CatalogJobsTest already drives the app through AppHarness. It opens the Home library, taps "see more" links, and asserts on the resulting activity class and on the texts that become visible, for example SetContentsActivity showing "Garden Science". I want three more journeys tested in the same style. They are the banner carousel, the author row on the details page, and the publisher row. I will reuse library, AppHarness.follow, waitUntil, visibleTexts and click rather than invent new tooling.

For the banner, I first wait until banner_carousel_pager is shown. It is a ViewPager2, so its first child is the internal RecyclerView, and I can ask that view's layoutManager for the view at pager.currentItem. The current item is the right choice because the carousel loops, so position 0 is probably not the first banner. The banner's click listener may sit on a nested view, so I walk the tree to the first view with hasOnClickListeners and call performClick on it. The start can be deferred, so I settle in steps until Robolectric's peekNextStartedActivity is non-null. Then I follow it and check for BookDetailsActivity showing "The River Keeper". The seed data should make that the first banner, and I note this in a comment so the coupling is visible.

For the contributor rows I need a details page for a title with a known author and publisher. Garden Science, by Ploy Chan from North Star Press, is the newest title, so it should be the first cover in book_recycler_view. I click the first clickable descendant of that child, settle, and follow. There is a snag here. The details page probably waits for the shared-element enter transition before it loads its pager of pages, and under Robolectric that transition may never finish. Faking every transition globally would be a bigger change. Instead, I read Transition's private mListeners by reflection and call onTransitionEnd on a copy of the list, since listeners may remove themselves. The null-safe calls cover the case where no transition is set. I then wait for the description "How plants grow, in plain words." so I know the pages are really up.

Tapping a row is the same for both contributors. I click the row by its text and wait for a started activity, settling 100 ms per poll as the banner test does. Then I follow it. I factor this into tapContributor, and the details setup into gardenScienceDetails, so both tests share them.

The assertions need to prove the filter works, not just that some list appears. The author row should open ContentListActivity. I wait until "Library Talk" appears, which is another Ploy Chan title, then assert "Garden Science" is present and "The River Keeper" is absent. The failure message includes the text dump to help debugging. The publisher row should open PublisherBooksActivity. I wait for "Counting Stars" and assert "The River Keeper" is absent. This depends on the seed library's contents, which I still need to check matches these names. I also need to add imports for BookDetailsActivity and PublisherBooksActivity.

One edge case is the gap between when the click listener fires and when the activity actually starts. Polling with a settle on each pass covers that better than a single settle would. The clickable-search helper is duplicated locally in two places. That is acceptable for now, but it is a candidate to move into AppHarness later.